The comment screen no longer builds alongside the other screens now on AndroidX and the updated base activity. Its header inflation relies on an unclear helper instead of standard data binding. It should compile again and show the comment header as before.

Right now the activity imports `a.l.f_2` and inflates the comment header with `f_2.j(...)`, passing a `LayoutInflater`, `R.layout.item_comment_header`, `null` and `false`. The name is unclear, but the arguments match `DataBindingUtil.inflate` exactly, so I'll use `androidx.databinding.DataBindingUtil`, as the other screens already do. The arguments stay the same: no parent and no attach, so the root can be handed off as a header view. The presenter factory is still declared as `createPresenter()` with `@Override`. `CommentChildActivity` and `FreeRankActivity` are moving to `createPresenter3()`, so the base class probably declares that name now, and the old override would fail to compile. I'll follow that convention rather than rename the base method back, since the sibling screens already depend on it.

The rest of this file still needs a look against the new base API. Other screens are switching `showContentView` to `showContentState`, `binding` to `contentBinding`, and `protected` to `public` on overridden methods like `initData` and `getLayoutId`. A test should confirm that the activity launches with a non-null `CommentPresenter`. It should also check that the header renders the "cover", "title" and "number" extras, including the default for number when that extra is missing.